The in-app web view fragment has several problems. It has a private constructor, so the system cannot recreate it after a process restart. Phone links only open the dialer when written as "tel://", so plain "tel:" links fail. The page's file chooser hangs when camera permission is missing or an image file can't be created. All three should work.

Fragments have to be instantiable through a public no-arg constructor. `FgWebView private constructor()` breaks recreation after a configuration change or process death, so the private modifier goes. The URL override handling non-http schemes only checks `url.contains("tel://")` and takes everything after the last slash. A standard `tel:123` link never matches and falls through to other handling. I'll match with `startsWith("tel:")` and take the number with `substringAfter("tel:").trimStart('/')`, which covers both "tel:123" and "tel://123". I avoid the old last-slash split because it is fragile.

For the file chooser, WebView expects its ValueCallback to be invoked exactly once. Today `fileChooserCallback` is left pending in two places: when I request CAMERA permission, and when `createImageFile()` throws IOException. While it is pending, later file inputs stop working. In both places I'll call `onReceiveValue(null)` and null the field. A test should check that "tel:" and "tel://" both produce ACTION_DIAL with the digits. It should also check that the callback receives null in both failure paths.